Several list adapters build two Glide option sets for their images but pass only one of them to the loader. In the note list, a centre-crop set with an error placeholder and high priority is built for every row and then ignored, while a second set named `options1` (30px rounded corners, full disk caching) does the real work. This misleads anyone reading the code about how thumbnails are loaded. I want each adapter to build only the options it actually uses, under a plain name, with no unused imports. Thumbnails must look and cache exactly as they do now.

In the note adapter, each bind that shows images builds `options` (centre crop, `ic_base_error` as placeholder and error image, `Priority.HIGH`) and `options1` (a `RoundedCorners(30)` bitmap transform with `DiskCacheStrategy.ALL`). Every `setImageByUrlHasTag` call, for one, two or three paths, gets `options1`. The first object is built on every bind and thrown away. The comment below it admits that only `options1` applies, which shows the code has drifted. The `Priority` import exists only for that dead object.

I could fold the placeholder, error image and centre crop into the used set, since the code seems to hint that was the intent. But that would change what users see. Rows would show the error drawable while loading, and combining centre crop with the rounded-corner transform would change the crop. This is meant to be a cleanup with no visible effect, so I am deleting the dead set, renaming `options1` to `options`, and rewriting the comment so it describes only the rounded-corner, full-disk-cache behaviour. Nothing else in the bind changes. The image row is made visible, the three slots are cleared through `Glide.with(context).clear`, and zero or more than three paths still hide `ll_img`. The `Glide` import stays because of that clear call. `Priority` probably has no other use in the file, and the compiler will confirm that once the import goes.

The same pattern appears elsewhere, so I am fixing it consistently. PhotoAdapter gets the same rename. ImageAdapter, CalendarAdapter and MessageAdapter each build an unused `requestOptions1` and already pass `requestOptions`, so the dead object and the `Priority` import go. DetailAdapter is the opposite case. There, `requestOptions1` is the set actually used, with centre crop, placeholder, error image and no disk cache. It only needs renaming to `requestOptions` at its declaration and both call sites, and its contents stay as they are. I need to check that each file keeps its own disk strategy: ALL for notes, photos and calendar, NONE for image, message and detail.

A test should confirm that note rows with one, two or three paths load into the matching slots with 30px rounded corners and full disk caching. Rows with zero or more than three paths should hide the image row. A recycled row should not show stale images in unused slots. Each adapter's output should match what it produced before.